OkDialog still imports DensityUtils, LayoutDirectionUtils and TextLinkSpan from the old app.ui package, but those helpers now live elsewhere, so the file no longer compiles. Its ButtonClickListener also accepts nullable views, even though a clicked view always exists. Point the imports at the current helpers and make the listener views non-null.

OkDialog reaches DensityUtils, LayoutDirectionUtils and TextLinkSpan through app.ui imports. Those helpers are now in utils, app.util and span, and other files such as ListBottomSheetDialogFragment and DetailTradeItemRootLayout already import the new locations. Repointing the three imports is enough, as long as the members the dialog uses still exist. DensityUtils still has dp2px(context, dp), LayoutDirectionUtils still has a context-free isRtl() that follows the default locale, and TextLinkSpan takes a colour, an underline flag and a lambda. I still need to check that the dialog's call sites match those signatures.

ButtonClickListener passes View? to onOkClick and onCancelClick. The dialog probably always has the clicked view when it calls them, so I am changing both parameters to non-null View. That breaks every Kotlin implementer, and any Kotlin override that still declares View? must be updated, so I need to find them across the project. A test should check that tapping each button calls the matching method with a real view.